The macro recorder class is hard to read and maintain. Its string trimming, suffix and prefix removal, sorting, joining, array clearing, line reading and argument checks all go through helpers with short, unclear names such as e0.c_2.e, U.j_2.Z and m0.e_2.V. Stream cleanup when saving is also done by hand. Nobody can tell what listing, playback parsing or saving does without chasing those helpers. I want the class to use plainly named standard library calls and ordinary resource handling, with the macro file format and playback behaviour unchanged.

Every step in MacroRecorder runs through helpers whose names say nothing. Null checks go through e0.c_2.e and e0.c_2.d. listMacros strips ".macro" with m0.e_2.V and sorts with U.j_2.Z, and it returns U.r_2.a when listFiles gives null. playMacro reads lines with b0.l_2.U, tests prefixes with m0.m_2.J and trims with m0.e_2.e0. It parses the end time with m0.l_2.F into an e0.g holder through its field a, and splits fields with m0.e_2.Z. Its callback is a d0.l_2 that is called through c. saveRecording wraps its writer in a manual try/catch, calls A.b_2.i on both paths and gets its charset from m0.a_2.a. To review this I would have to open each helper, which is exactly what I want to stop.

The plan is to replace each helper with the Kotlin standard library call that does the same job. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the checks. CollectionsKt handles emptyList, sorted, last, toSet and joinToString, and StringsKt handles removeSuffix, removePrefix, startsWith, trim, isBlank, toLongOrNull and split. FilesKt.readLines reads the file with Charsets.UTF_8, and Ref.LongRef holds the end time. The callback becomes Function1 and is called with invoke. I am not rewriting the logic in plain Java loops. Keeping the same calls, with their arguments spelled out, keeps each step matched to the old behaviour, and that makes the change easy to check.

The arguments have to match the old defaults exactly. startsWith takes ignoreCase false. split takes a single space delimiter, ignoreCase false and limit 0, which means no limit. joinToString needs an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so macroFileName still joins characters with nothing between them. Clearing the slots becomes ArraysKt.fill with null over the whole array. The ports list is given list.size() as its initial capacity, which only affects sizing. I expect the old line reader also used UTF-8, which matches the writer's charset, but that still needs a quick look.

For saving I will use try-with-resources on the BufferedWriter. The writer is closed on success and on failure, and an exception from close is attached as suppressed instead of hiding the first error, which is what the hand-written A.b_2.i calls were doing. The OutputStreamWriter is still built just before the try. The outer catch still turns any failure into the error return, and the header line, per-event lines and "# end" trailer are written the same way.

The behaviour that must not change deserves care. A "# end N" line whose N is not a number gives 0, and the line is then skipped as a comment. Blank and "#" lines are skipped, and lines with fewer than 9 fields are dropped without a message. The end time is raised to the last event's time when it is lower. Every failure except "already playing" is reported through onDone. Changing onDone's type to Function1 changes the public signature, so every caller of playMacro has to pass a Function1 and needs updating. Other classes are getting the same cleanup, so the callers probably move along with it, but I still need to check each one.

Tests should cover a save-then-play round trip that keeps the event count and end time. listMacros should return names sorted with ".macro" removed. A missing "# end" line should leave playback length equal to the last event's time. A non-numeric "# end" value should be treated as 0. An empty or comment-only file should report that it has no events. macroFileName should turn "my run.1" into "my_run_1" and a blank name into "last". A second playMacro call while playing should return false.